The timer action that fades in the hover glow on the vertical arrow label is named insertAction, but it inserts nothing. The name misleads anyone reading the animation code. It should be named for what it does, and the same action on the horizontal arrow label in ViewPanel should match.

In the VerticalArrawLabel constructor, an anonymous AbstractAction is stored in a local called insertAction and passed to a Timer firing every 50 ms. Going by its comment, each tick adds 20 to the alpha until growth stops at 201, so the glow peaks at alpha 201/2 = 100, and then the label repaints. That is a fade-in, and the word "insert" suggests some other behaviour. I'm renaming the local to fadeInAction and updating its one use in the Timer construction. I'm leaving the action body alone, so the step size, the stop value, the 50 ms interval and the mouse listener stay as they are.

The ArrawLabel inner class in ViewPanel has the same pattern with the same misleading name. Its step is 10 per tick rather than 20, and I'm giving it the same name so the two labels read alike. I considered pulling the shared fade logic into one helper, but the two step sizes differ, and that is a larger change than a naming fix needs. The variable is local and anonymous, so nothing outside the constructors refers to it. There is no new behaviour for a test to pin down; compiling and a quick hover check are enough.